In the profile options menu, choosing delete makes the profile the active one instead of removing it, so a profile can't be deleted at all. Delete should remove the stored profile and then carry on. Activate must keep making the profile the current one.

Right now `DeleteProfileAction` holds a `StyleSheet` called `style` and is built with a `ProfileSettingsMenus`. Its `perform` calls `Settings.instance.setCurrentDocument(style)` and then the callback. Its header comment even calls it the activate entry. So the class named for deletion really contains the activate behaviour. That explains the bug: the delete entry ends up activating. Several neighbouring action classes are being renamed to match what they do, so this looks like the same name mix-up.

Patching the call site would leave the misleading name in place, so I'd rather split the two. The activate body moves unchanged into its own `ActivateProfileAction`, still built with `ProfileSettingsMenus`. `DeleteProfileAction` then calls `Settings.instance.deleteProfile(profile)` and the callback. It is built from `ShowDeleteProfileAction`, which is presumably the confirmation step. The delete action keeps no reference to that outer object and asks for nothing itself.

Every place that builds the old class with a `ProfileSettingsMenus` for the activate entry has to switch to the new class. `ShowDeleteProfileAction` needs a look too. Deleting the currently active profile depends on what `deleteProfile` does, and that still needs checking.

Tests should pin down three things:
- delete calls `deleteProfile`, not `setCurrentDocument`;
- the callback runs after the delete;
- activate still sets the current document.